The contract operations in DirectDebitRepositoryImpl (activate, update, delete, change status) each store the mapped response in a one-off local variable under a different name (mappedResponse, mappedResp, responseState) just to emit it on the next line. This reads inconsistently across otherwise identical methods. Make them read uniformly and more compactly, with no change in behaviour.

Each of these repository flows follows the same shape. It emits Loading, calls debitWebService, pulls an entity out of response.body()?.result?.data (mapped via toActivateContractEntity or toUpdateContractEntity for activate and update, passed through as-is for delete and change status), and passes it to response.responseMapper. The result goes into a temporary that is emitted immediately. Any exception is caught and emitted as Error(exception.errorMapper()). The temporaries add nothing, and their names drift between methods. I plan to emit the result of responseMapper directly. I am keeping the entity variable because it carries the nullable chain and, in the activate case, sits next to comments explaining why responseMapper still receives the response.

The evaluation order is unchanged: responseMapper still runs inside the try, so a mapping failure still lands in the catch and becomes a single Error emission rather than terminating the flow. Nothing else needs to change, since signatures and emitted values stay identical. Existing tests should already cover this. If any are missing, a test per operation should check that the sequence is Loading followed by the mapped state on success. It should also check that a throwing service call or mapper yields Loading then Error.